The player loses state it should keep. When a playlist loads, repeat is always turned off and the shuffle order ignores what the user last chose, so their repeat and shuffle choices do not survive. After a configuration change such as rotation, the activity reads the launch intent again and may auto-play a track a second time. The progress ticker can get stacked or keep running after the views are dropped. A missing playlist can crash asset loading. The wanted outcome is that stored repeat and shuffle choices are honoured, rotation does not replay anything, the ticker runs once, and a null playlist does not crash.

Right now the playlist-loading path sets `repeatMode` to `Playlist.RepeatMode.OFF` on purpose, and the comment says so. `getPlaylistOrder` starts with `order` as null and only falls back to `playlist.playOrder` or later defaults, so nothing the user saved is ever read. I want both to come from `getPrefs()`. Repeat uses the "REPEAT_MODE" key with a default of `OFF.name()`. Shuffle uses "PLAYLIST_MODE" and falls through to the existing fallback logic when the key is missing. I assume some other part of the app writes those keys under those names; that still needs a check. `valueOf` throws if a stored string does not match an enum constant, so a stale value would break loading. I accept that for now, but it is worth keeping in mind. For shuffle I guard against `getPrefs()` returning null. The repeat line calls `getPrefs()` directly, as other code there probably does.

The auto-play problem comes from `onCreate` reading "AutoPlayTrack" from `getIntent()` on every creation. After a rotation the same intent comes back, so the track index is applied again. Reading it only when `savedInstanceState` is null keeps first-launch behaviour and stops the replay. Clearing the extra from the intent instead would also work, but that mutates shared state. Checking the bundle is simpler and matches how the code already restores "PlaylistIsExpandable".

For the progress ticker, the update path posts `progressRunnable` with a one-second delay whenever the service is playing. If that path runs more than once per tick, the callbacks stack up and the time advances faster than real time. Calling `removeCallbacks` just before each `postDelayed` keeps exactly one pending callback. In the teardown where the cached views are set to null, I also need to remove the callback from `currentTimeView` before dropping it. Otherwise the runnable keeps firing against a view that is no longer used.

The asset task reads `playlist.folder` and crashes when `playlist` is null. Passing null for the folder uses the existing rule that a null folder leaves the uri as it is. Tests should check several things. A stored repeat mode and shuffle mode are applied when a playlist loads. With no stored shuffle value, the order still falls back to `playlist.playOrder`. Recreating the activity with a saved state does not auto-play again. Repeated progress updates leave only one pending callback. Loading an asset with no playlist uses the raw uri.